The base screen and fragment classes carry more than the app uses. Network-change delivery lives in the plain activity base although, as far as we can tell, only screens that hold fragments (and their fragments) react to it. The fragment base also keeps a screen height nothing reads. We want the bases trimmed to what is actually used, with comments pointing at the right places, so the shared code stays honest and easier to follow.

Right now BaseFragment takes the host activity in onAttach, reads its DisplayMetrics and stores mScreenWidth, mScreenHeight and mDensity. Its NetStateSubscriber javadoc points readers to BaseActivity.NetStateSubscriber. I am moving network-change handling off BaseActivity, so that nested class and its EventBus registration go away. BaseFragmentActivity keeps its own NetStateSubscriber, so the fragment's comment has to point there. The class comment should also say that fragments get onNetStateChangedMainThread and should list only the metrics they keep: the width and the density.

I am dropping mScreenHeight because no fragment seems to need it. Density stays because fragments probably use it for pixel conversions, even though BaseFragmentActivity is losing its own density field. Since mScreenHeight is protected, I still need to check that no subclass reads it. The build should catch any that does. Any plain BaseActivity screen that overrides onNetStateChangedMainThread also needs a look, since it will stop being called. The existing screen test moves to BaseFragmentActivity. It should pin down that a fragment-holding screen still gets network changes while registering itself on EventBus, and that it still joins refreshList and closes its loading dialog.